The names in the falling-unit code no longer match what the things are. The class that holds the shared program helpers (sprite loading, list walking, bit tests, the host globals) is still named as if it were just the play field. A falling shape is called a block, the list that owns units has a vague name, and the board's row array and sprite-detach call use old names. Please rename these to match the rest of the program, so the unit code reads consistently with the board, lane and task code. Gameplay must not change.

Right now Unit keeps its shape in a field typed Block, takes a Block in its constructor, and calls static helpers on PlayField: loadSprite for frame 34 and for other frames, firstPiece to walk a unit list, testBit against the board mask, and findByType to find the kept unit after a split. When kill runs with split set, it reads board.playField, copies the block through board.applyBlock, strips every unit but the kept one from the copy's UnitList, refreshes the copy, and places the kept unit in board.lanes at its z row. detach clears a sprite by calling attach with a null Entity and then nulling sprite.entity.

The trouble is naming, not behaviour. The shared helpers and host globals now sit in a class called Game, which also holds one match and its kind. Board keeps its rows in a field named rows, an array of 40 Lane. The falling shape type is Piece, the unit list type is Owner, and the scene node parent type is ContainerNode, whose sprite detach call is setParent. Lane.tick already takes a Game and reads field.kind, and Task uses ContainerNode. Unit is one of the last places still on the old names, so it has to follow or the project will not build.

So I retarget Unit onto the new names and keep the logic exactly as it is. The map field and the constructor take Piece. The local in kill becomes a Piece. board.playField is typed as Game. The static calls go through Game. The two unit-list locals become Owner. The row placement goes through copy.board.rows. detach calls setParent with a null ContainerNode. I thought about leaving a thin PlayField wrapper that forwards to Game so Unit would need no edits, but that would keep two names for one thing, which is the very confusion this work removes. Renaming the field in Unit from map to something like piece is tempting, but Lane.tick reads units[i].map, so I leave the field name alone and change only its type.

The points to watch are the ones where a rename could quietly change meaning. setParent(null) has to detach the sprite the way attach(null) did. I still null anim.entity myself afterwards, so I keep that line. The split loop still reads unit.next before it unlinks the unit, and the inner loop over the copy does the same with nextInCopy. Both stay untouched. The condition block.count > 1 and the copy's count of 1 also stay as they are.

A test should pin behaviour down through the renames. Killing an active unit with action 17 sets direction 17 and plays sprite 34. Killing with split on an airborne or droppable field leaves each split-off unit alone in its own piece, placed in its row. detach leaves the sprite with no parent and a null entity.